In the notification URL handler, the local names are misleading. `targetClass` holds a class name string, and `targetClassInstance` holds a `Class` object, not an instance. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

Right now the handler takes the text after "://" and passes it to `resolveActivityClass`. It stores the returned string in `targetClass`, then loads it through the context's class loader into `targetClassInstance`. If that class is assignable to `Activity`, it starts it with NEW_TASK and REORDER_TO_FRONT. The names are off on both sides. The string gets called a class, and the `Class<?>` gets called an instance, even though nothing is instantiated. That makes the `isAssignableFrom` check and the `Intent` construction harder to read than they should be.

I'll rename the string to `targetClassName` and the loaded `Class<?>` to `targetClass`, and update the `loadClass`, `isAssignableFrom` and `Intent` uses to match. These are method-local variables, so nothing outside this block should need to change, though the compiler will confirm it. Logic, flags and the load-failure path stay as they are.